The map click listener no longer lines up with the code around it. The marker data type, the location helper, the fragment's selected-feature field and the way an item gets marked as selected have all been renamed or reshaped elsewhere. The listener still refers to the old names, so it is out of step and probably won't build. It needs to use the current names and shapes while behaving exactly as before: clusters zoom in, POI clicks select and show a balloon, and item clicks mark the item as selected.

Today the listener deals with three kinds of click. A cluster click turns the feature's Point geometry into a location through LocationUtils.toLocation and zooms in by one level. If the geometry is not a Point, the location is null. A POI click compares the candidate against f.selfeat by id and marker_type. If they differ, it clears the selection, parses the marker into a PoiData, records the candidate, sets its icon from categoryId, color and marker, and then shows the balloon. An item click parses the id and, for ids of 1 or more, gets the SelectableFragment view model through GuideUtilsKt.obtainActivityViewModel and calls setSelectedItem.

The map fragment is a Kotlin class, and its selected feature is now the property selectedFeature marked @JvmField. Java code therefore has to read and write f.selectedFeature directly and no longer uses f.selfeat. The parsed marker data type is now SubjectItem2, whose colour and symbol fields are mainColor and symbol. The location conversion now lives on geo.GeoPoint. This is a rename pass, so I'll move each reference to the new name and keep the logic the same. Every comparison and guard stays as it is: the id and marker_type match, the non-blank id plus balloon check, and itemId >= 1.

For the item selection I'll use SelectableFragment.select(itemId, f.getActivity()). I could keep the long-hand obtainActivityViewModel cast, but if a single static entry point exists, callers shouldn't repeat the lookup and cast. I still need to check that select resolves the same activity-scoped instance and calls the same setter. If it doesn't, item selection would quietly stop reaching observers. Once that call no longer uses GuideUtilsKt, I'll check whether the import is still needed. It is probably still used by other code in this file.

For edge cases, the non-Point geometry path has to keep passing a null location. The f.selectedFeature access inside the marker_type comparison only runs when the null check has not short-circuited, so it stays safe from a null dereference. The other direct accesses include balloonView and the new selectedFeature. Both need @JvmField, which the fragment now has, or Java would have to use getters. The getZoomLevel() call still matches the fragment, which now exposes it as a function.

Tests should check four things. A cluster click zooms to the current level plus one. Clicking the already selected feature, with the same id and marker_type, changes nothing and still returns true. A new POI click records selectedFeature and requests the icon using the parsed category, main colour and symbol. An item id below 1 leaves the click unconsumed, and a valid one marks the item as selected in the activity-scoped model.